When a user adds a photo to a medical record's materials page from the album, the photo uploads right away. If they then go back without saving, the uploaded photo stays on the server and piles up as an orphan. Abandoning the add screen should delete anything uploaded during that visit, so nothing unsaved is left behind.

On the record detail screen, tapping ll_add_blzl opens DossierAddNewActivity. There, btn_image starts a picker. The picker's result carries the chosen paths under "select_result", and the screen uploads each file. The server's answers land in the list add.f4js; the name is unclear, but that is where this test can see an upload completed. Pressing back probably just finishes the activity and never tells the server to drop those uploads. The fix probably belongs in the back handling, which should issue a delete for each entry in f4js when the user leaves without saving. Hooking this into onDestroy would be the wrong place, because it would also fire after a successful save. That still needs checking against the save path so saved photos are not deleted.

The test should walk the real UI path. It writes a small real JPEG to a temp file, feeds it back through receiveResult with RESULT_OK, and waits until f4js is non-empty so the back press doesn't race the upload. It then calls onBackPressed and waits until the StandInServer "uploads" table is empty. That pins down both halves: the upload really happened, and backing out removed it.